The shared number formatter that turns server values into rates, amounts and quantities has an API that is hard to read. Its method names are opaque, with suffixes such as "PrecisionB" and "PrecisionC", and its singleton is referenced in a shouty constant style. Nothing says whether a call parses an exchange rate, formats a money amount or formats a quantity. Anyone reading the settings, quotation, credit-note or debit-note handlers has to look up each call to know what it does. I want names that state each operation's purpose, used consistently at every call site, with no change in behaviour.

When the company settings response arrives, this handler takes the primary currency value and each entry's "currencyValue". It passes them through NumberFormatter.parseValuePrecisionB on NumberFormatter.INSTANCE with the arguments 0 and 2, and stores the resulting doubles in DecimalSettings.defaultAmount and the Currency list. The invoice credit amount and the expense limit amount go through NumberFormatter.roundString and are stored as text in defaultQtyText and defaultTotalText. The same formatter is used elsewhere: the quotation handler calls roundStringPrecisionC for "qty" and roundString for price, tax and total fields, and the credit-note and debit-note callbacks call roundString for their money fields.

The problem is readability, not correctness. "PrecisionB" and "PrecisionC" describe nothing a caller cares about, and "roundString" hides that it is the money-formatting path. What the call sites actually need is a name for each role: turning a currency value into a rate, formatting an amount, and formatting a quantity. So I am renaming the operations after those roles, parseRate, formatAmount and formatQuantity, and renaming the singleton from INSTANCE to instance. Every call still passes the formatter explicitly as the first argument, followed by the string and then 0 and 2. That calling form is unclear, but I am keeping it as it is so this stays a pure rename.

I could add the new names as aliases and leave the old ones in place. That would give two names for each operation and keep the confusion alive. The old names are only reached through these handler call sites, so I would rather rename them outright and update every caller in one pass, letting the compiler flag any I miss. That means this file, the quotation handler, both note callbacks, and probably other handlers that use the formatter. I still need a project-wide search for each old name and for INSTANCE to be sure none remain.

The main risk is mixing up which old method maps to which new one. parseValuePrecisionB returns a double and must become parseRate. roundStringPrecisionC, used for quantities, must become formatQuantity and not be folded into formatAmount, because that could change how quantities are rounded. roundString must become formatAmount. The arguments must not change anywhere, and the nearby comment about the credit amount being kept as rounded text stays accurate.

A test should fix the behaviour. Given a settings JSON with known currency values, credit amount and limit amount, the handler should produce the same defaultAmount, currency values, defaultQtyText and defaultTotalText as it does today. Direct checks that the renamed methods return the same output as the old ones for representative inputs would guard the mapping, especially keeping quantity and amount formatting distinct.